The ticket detail screen still casts each ticket of a reservation to Biglietto and imports that class only for the cast. This is noise that hides the real types. It should go as part of the general tidy-up of the ticket and detail screens, with no change in behaviour.

In BigliettoDetailActivity, the loop that builds one page per ticket casts each element of prenotazione.getListaBiglietti() to Biglietto before passing it, with the whole prenotazione, to BigliettoFragment.create. That cast is the only reason the Biglietto import is there. The cast only makes sense if the list were raw or typed loosely. I need to check that Prenotazione declares its ticket list with Biglietto as the element type, and that create takes a Biglietto. If both hold, the cast is redundant, and I can drop it along with the import.

I am not changing the loop, the page count or the arguments themselves, so each page still gets its own ticket plus the reservation. Rewriting the loop as a for-each is possible, but I am leaving it alone to keep this a pure cleanup. The check here is that the project compiles and the pager still shows one page per ticket.